PhotoProgressView has three problems. A fractional progress value set in XML is cut down to a whole number. When the view sits inside a parent that measures with no size limit, such as a scrolling container, it does not fall back to its ideal size from the base bitmap and padding. When drawing, the scale applied to fit the icon into the available space can come out wrong. Fractional progress should be kept. The view should size itself from the bitmap whenever a side is not fixed, and the icon should scale to fill the center area.

The constructor reads the progress attribute with getInt, so a fractional value like 0.5 becomes 0. Since progress decides how much of the fill icon is revealed, that loses real information. Reading it with getFloat and a 0f default keeps the value. I still need to check that the progress field is a float and that the attribute is declared as a float format. onDraw also scales by centerWidth / baseRect.width(). baseRect is probably a Rect, so width() is an int. If centerWidth is an int too, that is integer division, and the scale factor snaps to whole numbers, often 0 or 1. Casting the divisor to float makes the division floating-point whatever centerWidth is.

In onMeasure, the ideal size (base bitmap plus padding) is applied only when a mode equals AT_MOST. UNSPECIFIED falls through, so the view keeps whatever super.onMeasure set, which is probably not what we want for a photo icon. I could add UNSPECIFIED next to AT_MOST in each branch. Testing for "not EXACTLY" is simpler, because it covers both loose modes, and EXACTLY is the only case where the spec size must be kept as is. The existing comment says an EXACTLY side keeps super's size, and the else-if chain, which has no final else, still does nothing when both sides are exact, so that stays true. I'll widen the comment to mention UNSPECIFIED.

One edge case: with AT_MOST, the ideal size may be larger than the spec size, and the current code does not clamp it. I'm leaving that as it is. Tests should cover a few things. Measuring with UNSPECIFIED on one or both sides should give the ideal dimensions. EXACTLY on both sides should keep the spec sizes. A fractional progress attribute should survive inflation. And a view larger than the bitmap should draw with a non-integer scale factor.